The bot form request card has fallen out of step with the chat card code it depends on. The form model, the JSON helper and the view-holder base class have moved or been renamed, and the holder still points at the old ones. As a result it no longer builds, and submitted forms cannot show in the chat. The card should render again from the message's attachment with the same behaviour as today. Image fields show a thumbnail, name and size. Text fields show their value. A form with no fields leaves the card empty.

Today `FormRequestHolder` overrides `initViews` and `bindData`. It gets its fields by casting `session.getContent()` to `BotFormMessage` and calling `getFields`. Each `BotFormField` is read through `getImageInfo` and `getText`. It imports `JsonUtils` from `app.core.base.util` and the form types from `app.core.support.chat.card`. The surrounding code has moved to `app.chat.card.model`, and `JsonUtils` now lives under `app.core.common.json`. The holder base class probably calls its hooks `initView` and `refreshView` now, and it exposes the bound `message` rather than a session. With `@Override` on the old names the holder stops compiling, so these overrides have to follow the base class.

The fix is to point the holder at the current model, not to keep a thin `BotFormMessage` wrapper alive just for this one card. I read the form from `message.getAttachment()` as a `BotForm` and take its fields from `getForms`. Image info comes from the field's `getJsonValue` and the text value from `getStringValue`. The rendering logic stays as it is. The container is cleared first, and a null field list returns early and leaves the card empty. An image field with no image info hides only the image area and keeps its label. An empty or null text value hides the value view. `FileNameTextView` is still used for the image name. I still need to confirm that the attachment is always a `BotForm` for this holder's message type, since a wrong cast would crash at bind time.

A test should bind a form that mixes image and text fields and check that labels and values appear. It should also cover an image field without JSON info, a text field with an empty value, and a form whose field list is null.